The GraphQL operation classes check the customScalarAdapters argument for null and compare fields in equals() through calls on sd.a_2, whose methods are named E and m. Readers cannot tell what those calls do. The checks and comparisons should use Kotlin's own intrinsics so their purpose is obvious. Behaviour should stay the same, and this should hold across every operation class.

In ExternalProfilePostsQuery, the variable-writing method a() starts with a_2.E(customScalarAdapters, "customScalarAdapters"). From its arguments and position, that is probably a non-null parameter check. equals() compares id and username with a_2.m, probably a null-tolerant equality, and compares limit and offset with ==. The same pattern repeats in ValidateTextMutation, BlockUserMutation, SavePromptMutation, GetSavedPromptsQuery, GetInspirationQuery, TagUsersInPostMutation and GetNotificationsQuery. Some of these files import sd.a_2 and others use the fully qualified name. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard calls Kotlin emits for exactly these jobs, so the intent becomes readable. It also seems better than writing local helpers or falling back to Objects.equals.

The swap should only happen once I confirm that a_2.E and a_2.m really have those semantics. E must throw on null, and m must treat two nulls as equal and otherwise call equals(). The sd.a_2 import must go wherever it becomes unused, and the int comparisons stay as they are. A test should pin down two things. equals() must still hold for matching field values, including null ones. Passing null adapters to a() must still fail.